When downloading an extract succeeds but writing the decoded file to a Uri fails, the screen replays whatever intent was dispatched most recently. That may be a newer, unrelated intent rather than the download that just failed, or nothing at all if no intent was stored. A failed conversion should re-emit the same download intent that fetched the file, just as a failed download already does. Retry and recovery should then target the right extract.

Right now `downloadExtract` takes the `DownloadExtractIntent`, loads the base64, and on failure sets `IntentState(intent)` with that exact intent. On success it passes only the string to `convertBase64ToUri`. That function has no link to the request that produced the data. Its failure branch falls back to `currentIntent`, which `onIntent` overwrites before every dispatch. While the download and write coroutines are running, another intent such as a second download or a `LoadExtractsIntent` can arrive. The failed write then replays that newer intent. If `currentIntent` is null, no state is set at all and the UI stays in `LoadingState`.

I'll have `downloadExtract` pass its intent into `convertBase64ToUri` alongside the base64. On failure, the write sets `IntentState(intent)` with no null check. I prefer this to snapshotting `currentIntent` when the request starts. Passing the intent explicitly matches how the download failure path already works, and it ties the recovery to the request that actually failed. The comments in `downloadExtract` and the note in `onIntent` both describe the old split between download and conversion failures. They need rewording so that only other failures still replay the most recent intent. Those other paths keep using `currentIntent`, and this change leaves them untouched.

A test should start a download whose conversion fails and dispatch a different intent before the failure is reported. It should then assert that the emitted state is `IntentState` holding the original download intent. A second case should check that the conversion failure still emits that intent when it is the only one dispatched.